The layout for the questionnaire record list item is being renamed from questionnaire_record_item to adapter_questionnaire_record, and other screens' layouts get renamed the same way. QuestionnaireRecordItemBinding still inflates the old resource name. It needs to point at the renamed layout so the binding keeps compiling and inflating the right view.

Both inflate overloads in QuestionnaireRecordItemBinding currently pass R.layout.questionnaire_record_item to ViewDataBinding.inflateInternal. One takes a root and attachToRoot. The other is the deprecated version with a null root and false. Once the XML file carries its new name, that R constant no longer exists, so the class stops compiling. The cast to QuestionnaireRecordItemBinding also depends on inflateInternal building the binding registered for whichever layout is passed. So the only correct fix is to reference R.layout.adapter_questionnaire_record in both overloads. I keep the arguments, the cast and the deprecation as they are.

Other bindings such as ComplaintBinding, FeePaymentBinding and ParkingSpaceDetailBinding get the same kind of reference update for their own layouts. I still need to check for stray uses of the old resource name elsewhere, for example include tags or direct setContentView calls. A test should inflate through both overloads and confirm that each returns a QuestionnaireRecordItemBinding with a non-null root.